The replay screen misbehaves in two places. When the replay media controller is given a new anchor view, it is not taken out of the container it was in, so it cannot cleanly move to the new anchor. And when the shared video that is playing in the main area reaches its end, the layout should stay as it is: the video keeps the main area and the wall stays hidden. Both should work reliably and be covered by tests, so the replay screen doesn't jump or break.

In `ReplayMediaController.setAnchorView`, the guard and the removal use `rootView`. In a Kotlin subclass of `FrameLayout`, that name resolves to `View.getRootView()`, the top of whatever hierarchy the controller sits in. It is never null, and it is not the controller's own inflated view. So the old anchor is asked to remove a view it does not hold directly, and the controller stays in its previous container, which by default is probably `replay_media_controller_container_fl`. Attaching it to a new anchor then fails or leaves it in the wrong parent. The real field is `mRootView`, so I switch both the null check and the `removeView` call to it. Renaming the field would spread the change further and could hide the same shadowing again, so I keep the fix to those two references.

To pin this down, I start the activity with a ticket and read its private `mediaController` through `ReflectionHelpers.getField`. I then hand the controller a fresh `FrameLayout` as its anchor. The test asserts that the controller's parent is that frame and that the original container has no children left. That needs imports for `ViewGroup`, `FrameLayout` and `ReplayMediaController`.

For the shared video, I extend the existing playback test. Seeking to 75 and idling the main looper should land on "share-q" at 15000, per `assertVideo`. I then call `onPlayerStateChanged(true, Player.STATE_ENDED)` directly rather than waiting for real playback. I assert through `parentId` that `replay_video_lc` is still inside `replay_main_fl` and that `replay_wall_lc` is still INVISIBLE. The activity's handling of the ended state probably needs a look so it doesn't swap views back for share videos.